The coordinate-transform API is being moved to consistent naming. The grid-to-geodetic conversion on the project's transform object is now exposed under a single uniform name. The point-source helper still calls the old conversion name. It needs to follow the new API so the project builds and the conversions keep working.

PointSourceHelper gets the project transform through ProjectManager.getInstance().getCoordTransform() in two places. Both call transformCoordinate with north, east and height inputs and three single-element output arrays. The first call takes the values as Double.valueOf of the arguments. The second takes them from a baseNEH array and formats the results to three decimals. Elsewhere, SouthMapView's calls to toLatLon are being moved to gridToGeodetic, with the same argument order and output arrays. These two helper calls are probably the same grid-to-geodetic conversion, so I rename them to gridToGeodetic and leave the arguments and output handling alone. I am not keeping a forwarding alias under the old name, because that would keep two names alive for one operation.

I still need to check that gridToGeodetic really computes what transformCoordinate did, and that it fills the outputs in the same order. SouthMapView's comment says results come back as latitude, longitude, then height, and callers here index coordN, coordE and coordH in that order. A test should convert a known grid point through both helper methods and pin down the output values and the three-decimal formatting.